The stat-unpacking code in Player2, which reads a player's ratings, role and flags from the last four characters of the stats string, is cluttered with redundant (char) casts and extra parentheses. That makes the bit layout hard to read and check. It should be tidied so the packed format is easy to follow, with every decoded value exactly as it is today.

Right now the parser takes the name as everything except the last four characters. It then decodes the low and high nibbles of the last two characters into bowlingRating, battingRating, rating and fieldingRating. It takes role from the high nibble of the third-from-last character and reads the captain, arm and handedness bits from the fourth-from-last. Each read wraps stats.charAt(...) in a (char) cast, but charAt already returns a char, so the cast does nothing. The masks are also parenthesised, as in (0xF). All of this hides the actual layout of nibbles and bits.

I'm dropping the casts and extra parentheses and leaving the shifts, masks, positions and role comparisons alone. This is the same cleanup I'm doing in Match, Sprite, BowlerSprite, Keeper and Batsman: removing no-op casts, unused locals and dead assignments. A char widens to int in an arithmetic expression with no sign extension, so the shift and mask give identical results with or without the cast. No edge case changes, and the short-string behaviour of charAt stays as it is.

A test should build a stats string with known nibbles and flag bits. It should then check the name, the four ratings, each role value that sets isKeeper or isLegBreak, and isCaptain, isRightArm and isRightHanded for both bit states. That pins down that the decoding is unchanged.